Several helper classes in the activity package have generic or misleading names. The handler that shows the guide popup, the back-button click listener, and the wakeup stop handler named as if it handled alarm errors are examples. The names should say which screen each class serves and what it does, so readers don't confuse them.

In EnvironmentAcitivity the field `handler` holds an EnvironmentHandler. Its doc comment says it handles showing the guide image, and it is fired with a 100 ms delayed empty message after the current page is set. The left "返回" layout gets a ButtonClickListener, a name that says nothing about its being the back action for this screen. I'll rename the classes to EnvironmentGuideHandler and EnvironmentBackClickListener. I'll also rename the field to `guideHandler` so it stays apart from `statusHandler` and the other handlers in the class. Behavior does not change: same constructors, same owner reference, same delay.

The same cleanup applies to WakeupAcitivity. Its `stopHandler` field is built from AlarmErrorHandler, and that name misdescribes it. It becomes WakeupAlarmPlayHandler. These classes are package-private, so renaming them and their constructors only affects this package. I still need to grep for any other references to the old names. No new logic comes in, so the build compiling and the guide popup and back button working as before is the check.